The quick job sync tests put the account e-mail and password straight into shared preferences before the app starts, so they never go through the path a real user takes. The push sync tests do the same. Nobody types the credentials into Settings and then returns to the home menu. A sync that only works when preferences are preset, and not after a user enters or corrects the account in Settings, would not be caught. The tests should enter the account the way a person does, including fixing a wrong password and having the queued job sync afterwards.

Today the setup of QuickJobSyncTest writes APP_LEVEL 4, EMAILACCOUNT and ENTERPRISE_PASSWORD into the FenvavelAndroid preference file in one commit. The dispatch test then builds JobSelection directly from a bare Intent. The wrong-password test overwrites ENTERPRISE_PASSWORD with "wrong" in preferences and later overwrites it back with "level4pass". None of this involves FenvavelMenu or the settings screen. Whatever the app does when those values change through the UI, or when the home menu resumes, goes untested. So does the path from the home menu's jobs button to JobSelection.

I want these tests to behave like a user. Start at the home menu, open Settings, type the e-mail and password, return home, and tap the jobs button. The SetupScreens helper is the natural place for this because several test classes need it. SettingsTest already has private code that clicks a preference row, types into the EditTextPreference and presses OK. I move that into SetupScreens as openSettings and enterSetting. I then build enterAccount on top: it pauses the home controller, opens settings, enters "emailAccount" and "password", and resumes home. Pausing and resuming matters because the home menu probably reacts to changed settings on resume, and that is part of what a user triggers. PushSyncTest gets the same treatment, wrapping its FenvavelMenu setup with enterAccount.

In this file, setUp keeps only APP_LEVEL 4. I add a small home() helper that builds and sets up FenvavelMenu and registers the controller in the existing screens list so teardown handles it like the other activities. The dispatch test calls enterAccount, clicks R.id.jobsButton, and opens JobSelection from the intent the home menu actually started (getNextStartedActivity). That also checks that the button leads there. The wrong-password test enters "wrong" through Settings, waits for the 401 on the account manager, and then enters the right password on the same controller. The queued job should then reach the server on a later startSync. One controller serves both entries, so the second enterAccount pauses and resumes the same home.

One snag comes from SettingsTest. It swapped DataBaseHelper.DB_FULLPATH to the helper's real path in setUp and restored it in an @After, because the backup reads the database from a path computed at class load. I would rather not repeat that in every test. I have DataBaseHelper set DB_FULLPATH from context.getDatabasePath(DB_NAME) in its constructor, fix the doc comment to match, and drop the swap and restore from SettingsTest. SettingsTest now uses openSettings and enterSetting with the preference keys directly, so its EMPLOYEE and EMAIL index constants and its own dialog code go away.

On edge cases: enterSetting must fail loudly if a key is missing, so it throws an AssertionError naming the key instead of silently doing nothing. It has to idle the main looper after the click and after OK, or the dialog and the preference write may not have happened yet. It returns the dialog so SettingsTest can still assert that the employee dialog is the latest one shown.

The tests should pin down three things. Credentials entered in Settings are what the sync signs in with. A 401 leaves the job queued with zero rows on the server. Correcting the password in Settings lets the next quick sync deliver exactly one job. The dispatch flow should still allocate and sync as before, now reached from the home menu's jobs button.